The compute override for forkable reflect-method computations does not build against the current compiler. Its meta parameter still uses the old method-meta type, and its unpacking call passes its two arguments in the wrong order. Generated computations need to compile again and to unpack their non-constant parameters correctly.

ForkableComputationOverrideWriter now gets built from ForkableComputationClassWriter. That class passes it impl, meta, the out field name and type, the function-context field name, the param configs, the param field names and the params. The meta it hands over is a ReflectMeta.ForMethod, but this writer still declares its own meta as ReflectMethodMeta. I am switching the declared type to ReflectMeta.ForMethod so the two agree. The compiler's constructor parameter also has to be reachable, and JvmReflectCompilerImpl becoming internal handles that.

Inside the per-parameter loop, non-constant parameters are unpacked with asmUnpackBasedOnSourceClass(paramClass, paramConfig.targetAsmType). As I read the helper, it takes the target ASM type first and the source class second, so I am swapping the two arguments. I'd rather fix the call than reorder the helper, because other callers may depend on its current order, so that needs a look. Constant parameters keep skipping the unpack. A test should run a reflected method that has both constant and non-constant parameters through compute and fork, and check that the values arrive correctly unpacked.